The order callback method is named onOrderProgress and takes parameters called o and p. In practice it only signals that an order got a new id. The status/progress naming misleads readers of the callback and its listeners. The callback should say plainly that it reports an old id replaced by a new one.

Right now OrderFragment's listener receives onOrderProgress(o, p) and posts to onOrderStatusChanged(orderId, status). That method returns unless this.orderId equals the first value, and then calls setOrderId with the second, which fetches the order again. So the "status" argument is really the replacement id, and the method's own comment already admits it. I'm renaming it to match what it does. The callback becomes onOrderRenumbered(oldId, newId) and the handler becomes onOrderIdChanged(oldId, newId). I'm not adding a separate status callback, since nothing seems to use progress semantics.

The behaviour stays the same: the equality check against oldId and the setOrderId(newId) call are unchanged. The rename has to reach the SkatOrderCallback interface definition and every Stub implementation. OrderAskFragment has an empty one, and other implementers probably exist and still need a look. The service side that invokes the callback must be renamed too, so the argument order stays old-then-new. A test should check that a matching oldId switches the fragment to newId and that a non-matching one is ignored.